The item price screen's group click handler gets the activity's group adapter through a static helper on item_price_exp. The other item-price listeners use the activity's adapter directly. The handler should do the same, and behaviour should stay exactly as it is today.

Today onGroupClick calls item_price_exp.getGroupAdapter(activity) four separate times. With the result it reads the clicked group, reloads its children from activity.queryItemPrices using the group's name and code, sets mode to 2, calls notifyDataSetChanged, and returns false. The listener already holds the activity. The sibling listeners, such as the expand listener, read activity.groupAdapter. So the static detour adds nothing, and I suspect the helper may be going away. If so, every caller needs a look.

I'll read activity.groupAdapter in every place the helper was used, and keep the order and the comments intact. Setting mode before the redraw and returning false for default expand still matter. groupAdapter has to be public and assigned before the list can receive clicks, so I'll check that in the activity.

A test should click a group and then check three things:
- that group's children come from queryItemPrices
- mode is 2
- the click returns false